The typeface factory that builds a Typeface from a single font family through reflection sits on its own base class. It does not plug into AndroidX core's TypefaceCompat machinery, so the framework's API 26 typeface path never reaches our override. It should extend the real androidx.core.graphics.TypefaceCompatApi26Impl. That way our createFromFamiliesWithDefault behavior, which passes "sans-serif" and -1 for both ints, is what AndroidX actually calls.

Today TypefaceReflectionFactory extends FamilyTypefaceFactory and overrides createFromFamily and findCreateMethod. It reads familyClass and createMethod from that base. It wraps the family object in a one-element array of the family class. It then calls the reflected static Typeface.createFromFamiliesWithDefault with a null receiver, "sans-serif", -1 and -1. Nothing in AndroidX knows about FamilyTypefaceFactory, so those hooks are probably only reachable from our own code. I could keep the local base and adapt it to AndroidX, but the simpler route is to subclass TypefaceCompatApi26Impl directly. Then the overrides must match its protected hooks: createFromFamiliesWithDefault(Object) and obtainCreateFromFamiliesWithDefaultMethod(Class). The fields become its mFontFamily and mCreateFromFamiliesWithDefault.

The bodies stay as they are. Only the names change, not the catch of IllegalAccessException and InvocationTargetException. I still need to check that the AndroidX signatures and visibility accept our public final overrides. I also need to check whether FamilyTypefaceFactory has other users before I drop it. A test should pin down that, on API 26 and later, a family built by the superclass goes through our override. It should also check that the call yields a non-null Typeface with the "sans-serif" fallback.